In SimpleTableSchemaTests, the test that builds a schema from a table spec names its local variable `schema1`, but there is no second schema anywhere in that test. The numbered name makes a reader look for a schema2 that does not exist. Please give the variable a plain name so the test is easier to read. The test should behave exactly as it does now.

The test builds one SimpleTableSchema from table_spec and checks that the columns I, S, D and B report the types INTEGER, VARCHAR, DOUBLE and BOOLEAN. It does this through getColumnSchema(getColumnIndex(name)).type. It then looks up "NON-EXISTANT" and expects some Exception, which it catches through a threw_exception flag. Every one of these calls goes through `schema1`, and the test never declares another schema. The suffix is probably left over from an earlier draft, and now it only suggests a comparison that is not there. I'll rename it to `schema` at the declaration and at every use, and leave the assertions alone.

This is only a rename inside one method, so nothing outside it is affected, as long as no other local in that scope is already called `schema`. I'll check that before I rename. I won't touch the "NON-EXISTANT" spelling or the catch-all exception check. The comment already explains why any Exception is accepted, and changing either one would change what the test checks. The test should keep passing exactly as before, so no new test is needed.